On the gold price screen, pull-to-refresh spins forever when the prices fail to load, and nothing tells the user what went wrong. The spinner should stop and a short message should say the prices did not load. Also, tapping the info button twice quickly should not try to open the glossary dialog twice.

Right now the gold price observer only handles SUCCESS. It clears `swipeRefresh.isRefreshing` there, and every other status hits `return@Observer`. So a failed or unreadable response leaves the spinner running until some later success, and the user gets no feedback. I'm making the `else` branch stop the spinner the same way and show a short Toast built from the `load_error` string resource. The precious metals screen has the same gap and gets the same treatment, so both screens behave alike.

The glossary dialog is one instance, created once and reused. `show()` commits asynchronously, so a second quick tap can call it again before the first show has taken effect, and the fragment gets added twice. I'm switching to `showNow` and guarding with `isAdded`. Because `showNow` commits immediately, `isAdded` is already true by the time a second tap arrives. Deferring the check doesn't work with plain `show`.

A test should serve an unreadable page and check several things: each fragment shows the error toast on load and again on a pulled refresh, both spinners end up stopped, and the bid field and list stay empty.